The ThemeManager dispatch methods resumeAll, pauseAll and stopAll have names that say nothing about which app-list callback they fire. That makes the settings screen hard to read and easy to wire wrongly. The methods should be named after the events they announce, so callers read correctly.

Today ThemeManager's resumeAll calls onLayoutChanged on every registered AppListCallback, pauseAll calls onGroupsChanged, and stopAll calls onAppsChanged. The doc comment even admits the names don't line up with the callbacks. The names look like lifecycle verbs, so in AdvanceSettingFragment the show-label toggle appears to "pause" and the one-column toggle to "resume". The icon-pack path appears to "stop" everything after marking the pack as not loaded. To read what these handlers actually trigger, you have to open ThemeManager.

I'm renaming each method after its callback: notifyLayoutChanged, notifyGroupsChanged and notifyAppsChanged. I'll update the comment to say that each notify method calls the matching callback. I considered keeping the old names and fixing the comment, but the misleading names would still show up at every call site. Behaviour must not change. Each call site maps to the same callback as before, and the null-skipping loops stay as they are. Other callers of the old names probably exist and still need a look. A test should check that each notify method invokes only its matching callback on every registered, non-null listener.